The device fingerprint module is renaming its types so each name says what the class actually does. For example, the class called BatteryCollector supplies an app-set ID, ContentResolverCollector supplies the Android ID, and RemoteDataSource is the device API. The hand-wired component still imports and declares providers of the old names, so once the renames land elsewhere it will not compile. The component should bind the renamed types and their factories while wiring exactly the same graph as now, with the same memoization and the same order, so the SDK behaves identically.

Today the component imports BaseInfo, Coroutines, DeviceDataCollector, RemoteDataSource and its factory, and CollectionUseCase. It also imports several collector types: AppStateCollector, BatteryCollector, ContentResolverCollector, MediaCollector and SystemCollector, with some of their factories. It declares public Provider fields typed on those names. It builds each provider in a fixed order, wrapping most in DoubleCheck. It passes the remote data source, IO scope, default scope and others to BureauAPIInternalInjector, and passes a long positional list to DeviceDataCollectorFactory. None of that logic is wrong. The problem is that every one of those type names is going away.

The cause sits in the surrounding files. RemoteDataSource becomes DeviceApi, implemented over HTTP by RemoteDataSourceImpl. DeviceDataCollectorFactory now builds a DataMapper. CollectionUseCaseFactory now yields a DeviceDataEncryptionRunner. The injector's parameters are typed on DeviceApi, DataMapper, AppInfo and DeviceDataEncryptionRunner. The collectors get names for what they provide: AdvertisingProvider, AppSetIdProvider, AndroidIdProvider, StorageEncryptionCollector and RemoteAccessAppDetector. Three factories change names too. RemoteDataSourceFactory becomes DeviceApiFactory, the old system collector binding becomes LocationCollectorFactory, and the old app-state binding becomes SystemInfoCollectorFactory. The pairing of a "location" factory with a remote-access detector is unclear to me, so I follow whatever the factories' return types are and do not reason from their names. This component has to track all of it, or the module does not build.

I am changing only the imports, the generic types on the fields, the three factory calls, and one comment. That comment says both scopes derive from the same coroutine context instance, and it now names CoroutineContextProvider. I am keeping the field names, such as batteryCollectorProvider and remoteDataSourceProvider, even though they now read oddly. Renaming them is tempting, but they are public. Other code may read them by name, which still needs a look. Keeping them also keeps this step a pure type substitution that is easy to review. A field rename can follow on its own.

The real risk is in the two positional factories. DeviceDataCollectorFactory builds a DataMapper with unchecked casts over indices 0 through 34, and RepositoryFactory does the same for DataMonitoring over 0 through 6. If a renamed constructor also reordered its parameters, the code would still compile and only fail with a ClassCastException at get(). So I am not touching the order of arguments passed into either factory. I still need to confirm that the DataMapper and DataMonitoring constructors kept the same parameter order through the rename. The ordering constraint stays as well: coroutinesProvider must be assigned before ioScopeProvider and defaultScopeProvider read it.

Other callers of the old names, such as BureauAPIInternal's fields and any consumer of CollectionUseCase, are handled with the renames themselves. I should search for leftover references to the old simple names in this module, since a stale import elsewhere would break the build the same way.

A test should build the component and inject a BureauAPIInternal, then assert that every injected field is non-null. It should call get() on the DataMapper and DataMonitoring providers, which proves there is no cast failure from positional order. It should check that remoteDataSourceProvider returns the same DeviceApi instance on repeated get(), and that the IO and default scopes both come from one memoized coroutine context instance.